The GNSS position code reads the UTC date and time through fields whose names say something other than what they hold. The date's year, month and day sit in fields called hour, minute and second. The time's hour, minute and second sit in count, total and mean. The base station position is reached through baseBlh. This makes the expiry check and the GGA time string hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Today the expiry check only runs when utcDate.hour is non-zero, and that field actually carries the year. The Date is then built from utcDate.hour minus 1900, utcDate.minute minus 1 and utcDate.second, followed by utcTime.count, utcTime.total and mean truncated to an int. The comment above that has to translate each field. The $GNGGA builder formats count, total and mean as hour, minute and seconds. Nothing is wrong numerically. The names just lie, and any new reader will misuse them.

I'll rename the fields on the model types: year, month and day on the date, hour, minute and second on the time, and position on the base info. I'll switch this file to the new names and cut the comment down to the two real subtleties, the 1-based month and the truncated seconds. I prefer a real rename to another layer of comments or accessor wrappers, because the comments are exactly what got stale and confusing. The same cleanup is happening in the parser, where a ChannelTable's count becomes channelCount. Every other reader and writer of these fields, the NMEA parser especially, has to be updated in the same pass, or the build breaks or a field gets filled from the wrong token.

Behaviour must not move. The guard is still "year is non-zero". A zero month or day still passes that guard, just as before. A test should feed a known date and time and check two things. The expiry flags must flip around the end of the stored day as they do now. The GGA time field must still come out as two-digit hour and minute followed by seconds in %05.2f form, for example 110642.19.